The user-account tests leave two behaviours of the saver that writes server data locally unchecked. Nothing confirms that a profile arriving while nobody is signed in is dropped rather than stored. Nothing confirms how a server list of shielded chapters combines with chapters already saved for each book. Both matter for account data integrity, so tests should pin them down and catch silent regressions.

UserDataSaver is built with the store and an integer that probably selects what kind of payload it handles. The profile test uses 2 with a UserModel, and the new shield case uses 0 with a ShieldListModel. The existing profile test signs in first and then saves the server profile, so the signed-out path is never exercised. I'll extend that test rather than add another: before env.signIn(), save UserModel(id = 9, token = "x") and assert that row() is still null. Doing it first means no earlier state can mask a wrongly written row.

For shielded chapters I'm adding a separate test. It seeds book 1 with 3 and 5 through store.preferences.saveShieldedChapters, then saves a list covering book 1 (5, 7) and book 2 (9). Book 2 has nothing saved before, so it shows that a new book simply gets its list. Book 1 shows the server entries being appended to the saved ones in order. The expectation is 3, 5, 5, 7, which records that the saver appends without removing duplicates today. Whether the repeated 5 is acceptable probably deserves a separate look. The needed model imports come with the test.